Several classes implement a project-specific two-argument callback interface (TwoArgLambda) instead of the standard Kotlin function interface. This includes composable content lambdas such as LabeledIconContent and some suspend blocks. The Compose runtime and Kotlin-facing callers expect the standard Function2 type. These classes should implement it directly, so they can be passed wherever a standard two-argument function is required.

LabeledIconContent captures text, selected, content and flags. Its invoke(Object, Object) casts the first argument to Composer, reads the second as an Integer, and replays the call. It currently declares functions.TwoArgLambda as its interface. Other classes (IconContentLambda, StatusIconLambda, ComposeUpdateBlock, and several SuspendBlock subclasses) do the same. Elsewhere, imports of Function0 and Function3 already move to kotlin.jvm.functions. So the goal is one shared standard interface rather than a local alias that Kotlin callers cannot accept.

The invoke signature already matches Function2's erased invoke(Object, Object) returning Object, so only the import, the implements clause and the override comment need to change. The body stays as it is. I keep the raw Function2 here to match the other composable lambdas. The suspend blocks get explicit Object type arguments. ZeroArgLambda stays as it is for now. A compile check and a test should confirm that an instance can be used as a Function2 and that invoking it with a Composer and an Integer still returns Unit.